If the profile honor wall dialog is closed while an APNG animation is still downloading, the pending load still runs afterwards and starts the animation on a dialog that is gone. Once the dialog is dismissed, no late animation load should start, so nothing keeps playing or holding resources after close.

The dialog downloads an APNG and then posts a Runnable whose run() calls loadAPngAnim(mAPngView, actUrl, item). dismiss() stops and releases mApngDrawable, but only if it already exists. If the user closes the dialog before the download finishes, the posted Runnable fires later and creates and starts a new drawable that nothing will ever stop or release. The comment in dismiss() says the animation must not keep running after close, so this is a real gap.

I'll keep a boolean, set in dismiss() before the drawable cleanup, and return early from the Runnable when it is set. Checking isShowing() instead might be wrong during show/dismiss transitions, and cancelling the download would need changes to other code. Both the callback and dismiss() probably run on the main thread, so a plain field is enough, though that is worth confirming. The retry path that uses downloadTime probably needs the same guard, which I still need to check. A test should dismiss mid-download, then deliver the completion and assert that loadAPngAnim never runs.